The screen dispatcher no longer builds. The home, blocked-items and limit-editor entry points in FamilyScreensKt now take the concrete composer type, and the home screen also takes a different view-model type. This dispatcher still passes the general Composer and a ThreatEventsViewModel. Each kind should open the same screen as before, with the same arguments and flags, and the module should compile again.

ComposeAction.invoke switches on its kind. Case 3 calls showHomeScreen with the AppContext, an onBack Callback, a ThreatEventsViewModel, the composer and flags from updateFlags(9). Case 4 calls showBlockedItems with flags from updateFlags(49). The default case covers kind 5 and any other value and calls showLimitEditor with updateFlags(1). In every case the composer is typed as Composer, but the FamilyScreensKt functions now expect u0.p_2, and showHomeScreen's third parameter is now app.family.GuardViewModel. Other callers of FamilyScreensKt are changing at the same time, such as showHistory in DetailCardContent and showScheduleRow in AppListItemContent. Those call sites get explicit casts too, so I follow the same approach here.

I could add overloads to FamilyScreensKt that accept Composer. I would rather keep one signature per screen and cast at the call site, which matches the other callers. The catch is that casts only move the type check to runtime. The object arriving as arg1 has to really be a u0.p_2, which is probably true. ThreatEventsViewModel has to be assignable to GuardViewModel, and that still needs a look, or case 3 throws ClassCastException. The flag values and argument order stay as they are. A test should drive kinds 3, 4, 5 and one unknown kind, and check that each reaches its screen without a cast failure and with the same flags.